In the province-then-city address picker there are two problems. If a city-list request fails and the user taps retry, the screen reloads the top-level provinces when it should re-request the same list. And picking a province a second time leaves stale names in the selection, so the chosen address comes out wrong. Retry should reload the list that failed, and a fresh province pick should start a clean selection.

`getArea(parentId)` fetches the area list, and its error path sets a retry click listener on the loading view. That listener always calls `getArea("0")`, so a failure while loading a province's cities sends the user back to the province list. The fix is to retry with the `parentId` that failed. The anonymous listener captures that value, so the parameter has to become `final`.

The selection handler appends `provinceName` to `address` and passes the value on only when `address.size()==2&&pageNum==2`. Nothing resets the list. If the user picks a province, backs out and picks another, the list grows past two and the check never holds, or it holds with old entries. I clear `address` when a click happens at `pageNum==1`, the province level, before adding the name. That resets only on a fresh top-level pick and keeps the city step intact. A test should cover retry after a city-list failure using the same parent id, and picking two provinces in a row, which should leave one entry.